Many view model tests repeat the same boilerplate to capture navigation commands: they launch a coroutine that collects `navCommandFlow` into a list. Each copy differs slightly and needs its own coroutine imports. I want one shared way to do this across the test suite, so tests stay short and behave the same.

In the login test's setup, a coroutine is launched in the test's own `collecting` scope, and it appends every item from `viewModel.navCommandFlow` to `commands`. That scope is cancelled after each test. Other tests repeat this one-liner in their own forms: some use a fresh `CoroutineScope(Dispatchers.Unconfined)` and a local `ArrayList`, and one has a private `commandsOf` helper. I'm replacing all of them with one test-side extension on the view model base type, living in the `app` package next to `appViewModel` and `accountScope`. It returns the list it fills. Both the list and the scope are optional, so a test that cancels its collecting can pass its own scope, and the others get an unconfined default.

In this file I pass the existing `commands` and `collecting`, which keeps the cancellation in `@After`. I also drop the now-unused `launch` import. Behaviour should not change: commands still land in the same list as soon as they are sent. The existing assertions on `commands` pin that down.